The space insertion code switches threads for the wallpaper copy through helper calls with unclear names (A_2.A, I_2.b), so readers cannot tell what dispatcher or builder is used. It should use the standard, readable coroutine API instead, with behaviour unchanged: the copy runs off the main thread and a null result still means the rename failed.

When a space is inserted and its wallpaper is a Wallpaper.MyPhotos, SpaceInsertion builds a CopyWallpaperAction from the file path, the repository's appInfoProvider and the new row id. It passes that action together with I_2.b to A_2.A, then casts the result to String?. Judging by the same replacements elsewhere in the project, A_2.A acts as withContext and I_2.b is the IO dispatcher. Other call sites are moving to kotlinx.coroutines names in the same way, so this file should follow and drop the U3 imports.

I plan to call withContext(Dispatchers.IO, ...) directly. CopyWallpaperAction is probably a suspend lambda object rather than a typed Kotlin lambda, so I cast it to suspend CoroutineScope.() -> Any? instead of rewriting the class. I keep the String? cast and the ?.also debug log, because a null result still has to skip the log. Wallpapers that are not MyPhotos are still left alone. A test should insert a space with a MyPhotos wallpaper and check that the returned path is logged. It should also check that a null copy result leaves the insertion untouched and that the copy does not run on the main thread.